Call sites in this dialog, and across the app, use the utility helpers NetworkUtils.q() and ActivityUtils.f(). Those names say nothing about what they do, so the connectivity checks and navigation are hard to read and maintain. The calls should use the helpers' descriptive names, and behaviour should stay unchanged.

In CollectionDialogFragment the WebView setup calls NetworkUtils.q() to decide between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. The profile-jump JavaScript bridge navigates to "/user/OthersCenter" with ActivityUtils.f() as the context. Both names are opaque. The branches around them show what they mean: q() is a connectivity check and f() returns the current foreground activity. I'm switching to NetworkUtils.isConnected() and ActivityUtils.getTopActivity(). This is a rename only, with no new logic, so the cache-mode selection and the early return for userId 0 or the viewer's own id stay as they are.

The same q() call appears in many activities, fragments, a sheet and an adapter, so every one of them has to move together. Otherwise the build breaks once the old names go away. I still need to check that isConnected and getTopActivity exist with matching signatures and semantics. A test should confirm that cache mode follows connectivity and that navigation still starts from the top activity.